Several Robolectric survey test classes each switch the default locale to a comma-decimal one by hand, using their own save/set/try/finally blocks or private copies of the same helper. This duplication is easy to get wrong. One shared way of running a test body under a comma locale is wanted, and it must always restore the previous locale.

In PhysicalEnvironmentTest, aFixInACommaDecimalLocaleFillsTheLocationFields saves Locale.getDefault(), sets Locale.GERMANY, runs the fix and the assertions, and restores the old locale in a finally block. RiverTest, ForestTest and MonitoringSiteTest repeat that same sequence inline. OldScreensTest and WildlifeTest each hold an identical private inCommaLocale helper. The cost is six copies of the same guard. If one copy forgets the finally, a German default leaks into later tests in the same JVM and produces confusing failures in unrelated tests.

I'm moving inCommaLocale into the shared test-support file next to prepareSurveyDevice and resetFileProviderRoots. It becomes a top-level function with the same save/set/try/finally behaviour, so every test class can call it without inheriting from anything. Each inline block becomes inCommaLocale { ... } and keeps its assertions unchanged. The private copies go away, and so do the now-unused java.util.Locale imports. The tests still check the same thing: the fields show dot-decimal values such as "27.912346" and "4.5" even while the default locale writes commas.